When an element references several types, its computed file dependencies come out incomplete. Files that are the only providers of some referenced type can disappear from the result. Every referenced type should keep its own correctly chosen file dependency, so the dependency data stays accurate.

Right now computeFileDependencies gathers the files for every type resolved from the element's tokens into one LinkedHashSet. It then runs the language-specific IFileDependencyFilteringStrategy once over that whole pool. The strategy probably picks among candidate files as alternatives, for example to settle an ambiguous type name by choosing the best match. Pooling breaks that: files defining different types end up competing with each other, and a file that is the sole provider of one type can be filtered out because of files that belong to another type. The candidate set has to be scoped to a single type before the strategy sees it.

So I create the strategy once, before the loop. For each resolved type I build that type's candidate set, filter it, and add the result to a TreeSet, which merges duplicates and keeps the output sorted as before. A type with no known files gives an empty candidate set, so the strategy has to cope with empty input. The C++ include resolution afterwards stays as it is. A test should cover an element that references two types defined in different files, and check that both files appear in the result where pooled filtering would have kept only one.